Several activities open the "info" SharedPreferences with a bare 0 for the mode, and they hold small leftovers: a temporary string that is logged once, a bitmap local that is returned at once, and a String.valueOf call whose result is dropped. I want these cleaned up so the code reads clearly, with no change in behavior.

In Course, onCreate opens "info" with getSharedPreferences("info", 0) and reads "statu" with a default of 0. bt3click builds statu2 from String.valueOf(statu), logs it, and then branches: 0 goes to Login, anything else to Mine. The image task's doInBackground puts the result of HttpClientUtil.getBitmap(params[0]) in a local only to return it. None of this is wrong. The bare 0 just hides that this is the private mode, and the locals add noise.

MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. Inside an Activity I can name it directly. ClassifyFront and the test class use Context.MODE_PRIVATE, and the test needs the Context import. The log call takes String.valueOf(statu) inline, and doInBackground returns the bitmap directly. The same cleanup goes into the sibling activities. The existing tests should still pass: a missing "statu" reads as 0 and sends the user to Login, and a logout leaves "statu" at 0.